Several leader screens import `app.util3.DateUtils2` under the alias `DateUtils`, so the call sites look like calls to some other date class. Searching for `DateUtils2` misses them, and readers can't tell which utility is used. The call sites should name `DateUtils2` directly, with no change in behaviour.

The message adapter imports `DateUtils2 as DateUtils` and formats `data.dataTime` through `DateUtils.format(Date(...), "yyyy-MM-dd HH:mm:ss")`. When the timestamp is null it shows "--". The same alias pattern appears in the alarm event view model, `AlarmInfoBuilder`, the door anomaly view model, the active-safety and new-energy adapters, and `VehicleHeatDetailsActivity`. The alias does no work. It only hides the real class name and makes these usages hard to find. I'm dropping the alias and writing `DateUtils2` at each call. I'm leaving the other aliases alone, such as `StringUtils2 as StringUtils` and `NumberFormatUtils as NumberFormatter`, to keep the scope narrow.

This is a pure rename, so output must stay identical. Each affected file has to change its import and every reference together, or it won't compile. That includes nested calls like `parseDate(getCurrentTime(...))` and `durationBetween`. This adapter calls `format` while most of the others call `formatDate`. It still needs a look that `DateUtils2` actually provides `format`. A build plus a check that the message time still shows "--" for null and the formatted date otherwise is enough.